When a user sends a blessing, the text that flies across the screen and the message the pair receives show the wrong value, apparently the blessing's count, instead of its words (its label, such as 祝福). Both should carry the blessing's label so the pair actually reads the blessing.

In the send path of BlessActivity, `product.getCoverUrl()` is used twice. Once it is passed with the product to `TaggedModelSaveTask`, which probably builds the message the pair receives. Once it becomes the text of `flyView`, the TextView added to `container` and animated with `R.anim.outgoing`. The blessing's words are held in `product.getRating()`, while `getCoverUrl()` probably yields the count. The accessor names are unclear for what they hold. Renaming them on the model would touch other code that still needs a look, so I only switch both call sites to `getRating()`.

Both uses have to change together so that what flies off matches what is sent. The dialog, the disabled buttons and the dismiss and animation listeners keep working as they do now.

A test should press the bless button and check that the first child of `container` reads "祝福". It should check that the hopeful counter still reaches "1". Then, switching to the other partner's session, it should check that the last fetched message's channel name ends with "：祝福".